The demon flesh eating procedure names its living-entity pattern variable `_ent`, which reads like a placeholder and is inconsistent with the readable names being brought into the procedures. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

When the player finishes using the item, `execute` returns early on a null entity. If the entity is a `LivingEntity` and its level is not client side, it adds a regeneration effect of 30 ticks at amplifier 11. The only problem is that the pattern binding is called `_ent`, a throwaway-looking name that tells a reader nothing. The related ally spawn procedure is getting the same cleanup: unclear method names there are being replaced with `level().isClientSide()` and `discard()`. So I rename `_ent` to `livingEntity` and keep it as an instanceof pattern instead of pulling in a separate cast.

It is a pure rename. The null check, the client-side guard, the effect type, the duration and the amplifier all stay as they are, and so do the comments. Nothing outside this method can refer to a local binding. A test should still pin down that a server-side living entity gets regeneration with those values and that the client side gets none.